The map point picker only shows the service points that were in its state at the moment the Google map finished loading. If the points arrive later, for example after a fetch completes, the map never shows them. Marker taps also look up points in that stale snapshot. Returning to the foreground can also add the same points to the clusters again, so they pile up as duplicates. The map should always show the current set of service points, replacing the previous ones. Taps should resolve against the current points, so the map reflects what the screen actually holds.

Right now MapPointPickerContent calls getMapAsync, and its callback hands `state` straight into setUpMap. That callback runs once, asynchronously, inside the AndroidView factory. So setUpMap, setupClustering and clusterManager all hold onto whatever MapState existed at that moment. The existing comment says as much: the lifecycle flags and state are captured then, not later. If servicePoints is null or empty when the map becomes ready and the fetch lands afterwards, the map never learns about it. The same stale snapshot is used by setOnClusterItemClickListener to find the clicked ServicePoint. That lookup throws NoSuchElementException when it finds no match, so clicks and cluster contents have to come from the same list.

The cluster items are populated inside `lifecycleOwner.repeatOnLifecycle(STARTED)`. Each time the owner reaches STARTED, the block reads mapState.servicePoints once and calls addItems. ClusterManager.addItems keeps earlier items, so each return to the foreground adds the same points again. The comment there already admits this.

My plan is to use `rememberUpdatedState(state)` to get a `currentState` that always holds the latest composition value. Then I pass a `() -> MapState` lambda down instead of the value. I won't re-run the map setup whenever state changes, by keying the factory or using an update block. That would reattach listeners and recreate the ClusterManager, which is heavier and easy to get wrong. The lambda is cheap, and because currentState is snapshot-backed, reading it inside `snapshotFlow` makes changes observable. Inside repeatOnLifecycle I'll collect `snapshotFlow { mapState().servicePoints }`. Each distinct non-null points value then calls setClusterItems. The flow emits the current value on collection, so restarting on STARTED still gets a first emission. The items callback in setupClustering must call `clusterManager.clearItems()` before addItems, so each emission replaces the items rather than appending. That fixes the duplicates on foreground return too. The click listener reads `mapState()` at click time, so it sees the same list the items were built from.

The lifecycle flags, isLocationPermissionGranted and isLocationServiceEnabled, stay captured at map-ready time. I'm not changing that here, and I'll reword the comment to say only those flags are snapshotted while state stays current. handleInitialState still runs once with `mapState()` evaluated at setup, which is fine for initial camera placement.

There are a few edge cases. When points go from a list back to null, the `let` skips. So the old items remain rather than being cleared. That is the same behaviour as before for null and I'll leave it. snapshotFlow dedupes by equality, so an equal list won't re-cluster needlessly. There is still a brief window where the list has changed before re-clustering finishes. A click in that window may resolve against a list the items weren't built from. I won't claim that is impossible.

For tests, I want to pin down four things. Points supplied after the map is ready end up as cluster items. Moving through STOPPED and back to STARTED leaves exactly one item per point, not duplicates. Replacing the points list leaves only the new points. A cluster item click after an update resolves to the matching ServicePoint from the current state.